The photo-job tests only cover the happy paths, so several user-facing failure and permission flows can break without anyone noticing. Submitting feedback with an empty box should show the "请写下您的意见或建议" toast. The function preview screen should explain the storage request first. It should open the photo picker only when permission is granted and show a tip when it is denied. A photo the server cannot process should end in the failure dialog, refuse to save and leave the screen open. Translation of such a photo should report that no text was detected and hide the save button.

Right now the test class drives the main flows end to end. It opens the "more" tab and submits feedback with text. It runs a cartoon result, waits for `bitmap1`, grants storage, saves and checks the decoded height of `lastSavedPicture()`. It also runs a translation that saves. Every one of these assumes success. Nothing checks what the user sees when input is missing, when permission is refused, or when the image cannot be handled. Those are exactly the branches most likely to regress quietly.

The easiest case is feedback. Before typing any text I can click `tv_feedback_submit` once and assert through `ShadowToast.getTextOfLatestToast()` that the prompt "请写下您的意见或建议" appears. The existing test then goes on to fill in text and submit, so extending it costs almost nothing.

For the preview screen I build `YOUATA` with `contentType` 16 and click `tv_functional_display_immediate_use`. Then I confirm the explanatory `PermissionDialog` through its `tv_confirm`. After that I read `lastRequestedPermission` from the shadow and feed back `onRequestPermissionsResult` myself. I could grant permissions up front with `grantPermissions` instead, but that skips the dialog-then-request sequence, which is what I want to pin. I loop over denied and granted so one test covers both outcomes. When granted, the next started activity must be `YOUAST`. When denied, the latest dialog must be a `PermissionTipDialog`. The result array has length 2 because the request probably asks for two storage permissions. That is worth confirming against `asked.requestedPermissions` rather than trusting blindly. Each iteration builds a fresh activity, so the shadow's started-activity queue does not leak between answers.

For the failure path I write a temp `.png` file that holds plain text and pass its path as `imageUri` to `CartoonResultActivity`. I click `rl_qtgmf` and idle until a `FailedDialog` is the latest dialog. Saving must then toast "图像合成失败，请重新合成" and must not finish the activity. Storage has to be allowed first so that the toast comes from the missing result and not from a permission refusal. That means I need the same two lines the earlier save test uses. I pull them into an `allowAllFiles()` helper and reuse it in both places, which keeps the setup identical.

The same unreadable file, wrapped in `SelectedPhotos` with `from`/`to`/`fromTxt`/`toTxt` all set to "auto", goes into `PhotoTranslateActivity`. It should end in a `ConfirmDialog` whose `tv_content` starts with "没有检测到", and `tv_save` should be `GONE`. I match on the prefix rather than the full sentence so that small wording changes in the dialog do not break the test, while the meaning stays pinned.

Nothing outside this test file has to change. The new imports are the dialog classes, `SelectedPhotos`, `Intent`, `PackageManager`, `ShadowDialog`, `ShadowToast`, and `assertFalse`/`assertNull`. `idleUntil` already exists for the asynchronous server call. If the fake server behind these tests accepts the garbage bytes instead of rejecting them, the failure test will time out there. That would be the first thing to check.